Tapping an odd opens the quick bet every time, even when the betslip already holds selections, so building a multi-selection slip means closing a quick bet after each tap. Only the first odd, going into an empty slip, should open the quick bet; later odds should simply join the slip.

Today every odd tap on the home page opens the quick bet. The tests work around this: in this QR code test, both the live tennis odd (1.45 in the Live list) and the basketball odd (1.65 in the Top list) are followed by pressBack to close their quick bets before the fab opens the slip. Once the second odd joins the non-empty slip without a quick bet, that second pressBack would no longer close an overlay. It would act on the home page itself and probably spoil the path to the fab and the QR code. So I keep pressBack after the tennis odd and drop it after the basketball odd. I also reword the comment so it says only the first odd closes its quick bet with back.

The rest stays as it is: the fab, "QR code", and the checks that the current screen is QrCodeActivity showing "Total stake" and "Potential payout". The other slip tests need the same adjustment. In particular, the betslip test should check that each row carries demo's default stake of 2. It should also check that a refused slip's answer opens no quick bet over the home page.